In the music player activity, the volume-stepping method declares a local variable with the same name as the mVolPush field. It shadows the field, and the method has to write this.mVolPush to tell the two apart. Readers easily mistake which one is changed in DLNA mode. I want the method to read unambiguously, with volume stepping behaving exactly as it does now in both local and DLNA modes.

Today setCurVolume declares a local int mVolPush that shadows the field of the same name. In local mode (MediaContent.flag_dlna false) it computes volum plus or minus 5 into the local, clamped to mMaxVolume on the way up and to 0 on the way down. In DLNA mode it changes this.mVolPush in place, clamps it the same way, then copies it into the local. Either way the local goes to updateVolume. The only way to tell field from local is the this. prefix, and a reader skimming the DLNA branch can easily mix them up. The comment has to point out the shadowing just to make sense of the method.

I'll rename the local to level and leave the field untouched. Removing the this. prefix would also be possible, but it only stays correct once nothing shadows the field. Renaming the local makes the field the only mVolPush in the method, which is simpler. Control flow, the 5-step, the >= mMaxVolume and <= 0 clamps, and the updateVolume call all stay as they are, so behaviour is identical. I'll reword the comment so it names mVolPush as the DLNA field and drops the shadowing note. No callers change. A test should check that stepping in both modes and both directions clamps at 0 and mMaxVolume, and that in DLNA mode the field is updated while the argument is ignored.